Collecting site objects from a DeviceList of bels or from a ResourceGroup of IO banks does not work from a plain for-each loop over the collection. Expanding these selections into their sites should work the same way it does for other object kinds, so that site-based commands behave consistently.

In collectSiteObjects, the DeviceList branch iterates `for (Bel bel : bels)` and the ResourceGroup branch iterates `for (IOBank ioBank : resourceGroup)`. Both loops iterate the wrapper object itself. For that to compile and give typed elements, DeviceList and ResourceGroup would have to implement Iterable over Bel and IOBank. That probably no longer holds, or they iterate an untyped element kind. Both wrappers offer toList(), so I loop over bels.toList() and resourceGroup.toList(). Each element still goes back into collectSiteObjects recursively, exactly as before.

I could make the two wrapper classes Iterable again. That would reach into shared data classes, though, and toList() already exists and returns a typed list. It is the smaller change. Floorplan is also gaining an isProhibited(Object) overload that covers sites, bels and BelProxy. That overload probably consumes these collected objects, but whether any caller here needs it still needs a look. A test should pass a DeviceList of bels and a ResourceGroup of IO banks, and assert that the expected sites come back. Empty collections should yield an empty result.